The Bidmachine banner adapter reports its outcomes to the mediation layer through the wrong channels. When a bid request fails or comes back without a usable result, the failure is sent as a show failure even though nothing was ever shown, so the mediation layer cannot tell a failed load from a failed display. The adapter also uses a banner-specific SDK init listener while the other ad formats need the same behaviour. Load failures should be reported as load failures, and initialization should go through the shared, renamed callback API that the other Bidmachine adapters use.

Right now `initAdapter` reports failure by calling `callback.initAdapter(false)` in three places: when `adapterInfo.info` is null, when the seller id is null or empty, and when an exception is caught. On the normal path it hands a `BannerInitListener` to `BidMachine.initialize`. In the bid request callback, both the "no usable result" branch and the request-failure handler build a JSON error and pass it to `listener.onAdShowFailed`. That is the real bug. A request that never produced an ad is reported as a display failure, which probably throws off the mediation layer's waterfall and stats.

The callback interfaces are being renamed across the adapters. `InitCallback` reports through `onResult`, and the ad listener gets `onLoaded`, `onLoadFailed` and `onShowFailed`, as the Fyber and other Bidmachine adapters now use. So I switch the three init failure calls to `onResult(false)` and send both bid failure paths to `onLoadFailed`. The banner, interstitial and rewarded init listeners all did the same thing, so I replace the banner one with a single shared `InitListener` built from the adapter and the callback, the same way as before.

`BidmachineBannerListener` currently takes `this`, which inside the bid request callback is the callback object rather than the adapter itself. I am changing it to take a small inner holder that exposes the outer adapter as a non-null `MA2BaseAdapter` field. The interstitial and rewarded adapters get matching holders. I could keep passing `this` and widen the listener's parameter type instead. But the holder gives each listener one fixed shape, and it probably matches how the listener classes' constructors are changing, so that still needs a look. `getBannerView` and the `canShow` check stay the same.

Other code has to change along with this. The old per-format init listener classes go away, and every caller of `InitCallback` and the ad listener has to move to the new method names. The listener classes in that package need to accept the holder. A test should check three things. All three init failure paths deliver `false` through the result callback. Both bid failure paths report a load failure and never a show failure. A successful bid sets `creativeId` and `postPriority` from the result and attaches a listener to the new `BannerView`.